The gallery screen, like several other activities, configures views with bare numbers: the tab gravity and mode, the swipe-back edge, and layout widths and heights written as -1 and -2. A reader has to know or look up what each number means, and one spot relies on a comment to explain it. I want every such call to read by name, so it is clear at a glance that the tabs fill a fixed row, that the gallery is dismissed by a swipe from the top edge, and which views match or wrap their parent. Behaviour must stay exactly as it is.

Right now the gallery activity calls tabLayout.setTabGravity(0) and setTabMode(1), turns on swipe-back tracking with setEdgeTrackingEnabled(4), and builds FrameLayout.LayoutParams from -1 and -2 in the divider setup and in the matchParams and wrapParams helpers. Only matchParams has a comment decoding the numbers. The code works, but the meaning lives in the reader's head, and an edge or mode literal is easy to mistype with no hint that it is wrong. The same pattern runs through the article detail, video, social and sub-folder activities, so I am treating this as one sweep across them.

The fix is to replace each literal with the constant that already carries that value: TabLayout.GRAVITY_FILL and MODE_FIXED for the tabs, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and the swipe library's edge constant for the gallery. The gallery uses a SwipeBackPhotoLayout while the detail screens use SwipeBackLayout.EDGE_LEFT for the value 1. Before writing SwipeBackLayout.EDGE_TOP here I need to check that it is defined as 4 and that the photo layout interprets edge flags the same way as the base layout; if so, I import SwipeBackLayout in this file just for the constant. I am not adding wrapper helpers or new constants of my own, since the platform and library names already say what is meant and anything extra would be one more thing to keep in sync.

Edge cases are about exact equality. GRAVITY_FILL must be 0 and MODE_FIXED must be 1, or the tab row would start scrolling or centring. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so sizing is untouched. The matchParams comment becomes redundant and goes. Other literals in the file, such as the divider's setBackgroundColor(-1), I leave for now rather than widen this pass.

Nothing should behave differently, so testing is mostly a guard. A check that the gallery's swipe layout tracks only the top edge, and that the tab layout reports fill gravity and fixed mode once tabs are shown, would pin the values down so a wrong constant fails loudly instead of quietly changing the swipe direction.